The stock tests do not run against the same fake back end as the rest of the suite. Before each test they strip out every medicine that has no standard-library medicineId, so the drug store, selling and stock-taking screens only ever see the stock part's own medicines. A real organisation's store would also hold the medicines that other parts seed. The stock tests should run against the complete shared seed data and pass there. Their small tapping and list helpers should also be usable from other test classes in the same package, so that those classes do not have to copy them.

Today StockTest has a @Before method, onlyTheStockPartsMedicines, that reaches into backEnd.store() and removes every entry of the "medicines" array whose medicineId is null. Every assertion in the class is therefore tuned to a reduced catalogue. The Chinese-medicine page shows 2 rows and the patent page reaches 12 after scrolling. Searching "阿莫西林" in the sell screen finds exactly one medicine, id "10". The take-stock screen's 阿莫西林胶囊 is also "10", with stock going from 30 to 32.

That pruning is the problem. It hides how the screens behave when the organisation holds medicines seeded by other parts of the suite, which is the normal case. A shared fixture that one test class quietly trims also makes it harder to reason about the seed data as a whole. So I want the hook gone, and the stock tests should assert against the full store. I could instead give the stock part its own organisation or its own store, but that would still keep these tests away from what the other parts put in. Simply accepting the shared data is closer to what a user sees.

Dropping the hook changes the expected numbers. With everything present, the Chinese page should show 3 rows in both tests that wait on it, the drug-store test and the bottled-granules test. The patent page still loads 10 first and should reach 14 after the scroll. The "highest stock first" check on row 0 should still be 奥美拉唑肠溶胶囊, and I need to confirm that against the seed. In the sell test, "阿莫西林" probably no longer matches a single medicine, because another part seeds an amoxicillin too. The test waits for a count of exactly 1, so I should search for something unique instead. 布洛芬 looks right. Two taps on its row and a settle should leave medicine "11" at 33, and the sell order's userName should still be 张伟.

The take-stock test is the subtle one. The screen still shows 阿莫西林胶囊, but with the full store the entry it lands on is probably "m2", which another part seeds, rather than "10". Its stock starts at 0, not 30. After two taps on iv_add, tv_num reads "2". Saving without a choice should still give the "请选择" toast. After choosing rb_true and saving, the stored stock should be 2. The record row should then show 0 as the before figure and 2 as the now figure. I still need to check that "m2" really is the entry the screen picks, and that it is not just one of several with that name.

Separately, other test classes want to reuse tap, row, count, page and choosePopupEntry. Tapping past the APPUtil lastClickTime guard through reflection is not something to copy around. I'll make these helpers package-private rather than private. They are static and hold no state, so widening their visibility does not change how StockTest uses them. The org.junit.Before import goes away along with the hook.

The tests themselves pin the new behaviour. They should pass with the unfiltered store, with counts of 3 and 14. Selling should decrement 布洛芬 (id "11"), and stock-taking should move "m2" from 0 to 2 with a matching record. If other parts later add seed medicines, these counts will move, and that is the coupling I am accepting by sharing the data.